Printing a stored receipt, WZ or RW again from the history does not work. The receipt cannot report its petrol data (the card and vehicle of a petrol WZ) and fails instead. There is also no way to rebuild a saved document, with its original number and lines, so that it can be printed. Separately, the document editor needs to save stock documents whose lines have the same shape as the lines of a sale in the document store. Reprints should show the right number, lines and petrol data, and the back office should read editor documents the way it reads sales.

Today `getPetrolInfo` in `Receipt` just throws "not joined yet". Any printout or history view that asks a receipt for its petrol data fails, even when the receipt has no petrol section. The export of sold items builds each `DocItems` line inline inside the loop. It sets the product id, ordinal, VAT fields, barcode, quantities, retail gross and net prices and totals. It zeroes every purchase-price field and sets the source and active flags. Nothing outside that loop can produce a line of the same shape.

Two needs meet here. The first is reprinting: I need a `Receipt` built from a stored record, plus real petrol data. The petrol WZ section already holds the card as its description and the vehicle as its note. So `getPetrolInfo` can join the two with a space and trim the result. When only one is set, or neither, I get that one or an empty string with no stray spaces. I still need to confirm that `getExtension(ReceiptType2.WZ_PETROL)` returns an empty section rather than null when there is none. The comment promises an empty result, and the printout's card and vehicle getters rely on the same call.

For the stored receipt, I add a static `fromStored(StoredReceipt, DbSession)`. It creates a receipt without a station context, imports the lines from the stored record, and tells the receipt service the receipt is closed. Only then does it set the document number from `DocNumber`, the id, and `open = false`. I set the number and id after `closed`, probably so that closing cannot overwrite them. The receipt must not count as an open receipt of the station, or it could be mixed up with the live sale. If a product on the stored document has since been deleted, the import fails. That surfaces as `SafeDocumentException` to the caller instead of a half-built receipt.

The second need is the editor's stock documents. I could copy the field list into the document service, but two copies of about thirty column names would drift apart. The back office expects both kinds of line to match. So I move the body into a package-visible static `retailLine`. It takes the product id, ordinal, VAT rate, product type code, barcode, quantity, gross price, gross total and net total. The sale export then calls it with the item's values, and the document service calls it with product type 0. On a stock-taking, the service then puts `Income` and `Outflow` on the returned line. The helper gets the cache from `PosCacheFactory.getInstance()` rather than from the export's local. I should check that this is the same instance the export used.

Keeping the output identical matters. `OldRetailPriceNetto` is still copied from the net price computed just before it. The original quantity and original totals still equal the corrected ones. The purchase fields stay zero, with the same flag values. The ordinal is now incremented by the caller, and the helper only stores it, so the sale numbering stays 0, 1, 2 and so on.

Tests should pin down three things. First, a sale line from `retailLine` carries the same keys and values the inline code produced. That covers the zero purchase prices, both `RetailPriceNetto` and `OldRetailPriceNetto`, and `IsActive` equal to 1. Second, `getPetrolInfo` handles card and vehicle, card only, vehicle only, and no petrol section. Third, `fromStored` keeps the stored number and id, reports the receipt as not open, and fails cleanly when a product is missing.